The environment settings module still depends on the in-house `com.zendevia.gson.Gson` wrapper and not on the standard Google Gson library. It should use Google's `Gson` directly, across the module, its tests and the example app, so it carries no dependency on the internal wrapper.

The module wiring in this file imports `Gson` from `com.zendevia.gson` alongside `Authenticator`, `HttpClient` and `KeyValueStorage`. It probably hands that instance to `EnvironmentConfigDeserializer`, which uses it for the commerce and event tracking configs. The wrapper's `fromJson` takes named `json` and `type` parameters. Google's `Gson.fromJson` is a Java method, so Kotlin named arguments cannot be used with it. Swapping the type means every call site has to move to positional arguments as well.

In this file the fix is only the import swap to `com.google.gson.Gson`. The same swap goes into the test setup and the example app. In the deserializer I also drop the named arguments. Google's `fromJson` can return null, so the `?:` fallback to `EnvironmentSettingsDefaults.commerceTrackingConfig` stays in place. The build file still needs a look to add the Google Gson dependency. Tests should confirm that both tracking configs still deserialize and that the default is used when the result is null.